The account test suite never covers the upgrade prompt. When the stub server reports a newer app version than the one installed, the app should offer the update right after start-up with a dialog saying there is a new software version, and the user should be able to cancel it. The settings screen should then show the newer version number, and checking for updates there should raise the dialog again. Choosing to upgrade should open the download link the server advertises in a view intent. Without a test, a regression in this flow would ship unnoticed.

The existing tests extend ServerTestBase, which starts a local stub server seeded from stubs/server/data.json. The seed's "version" object probably reports the same version the app has, so no upgrade dialog ever appears and the code path is never run. To test it I need a server whose last_version is newer. My plan is to read the seed, set last_version to "1.1", write it to a temp file, stop the running server, and restart it with the zlg.server.data system property pointing at that file. I clear the property in a finally block so that a failing start cannot leak it into other tests. The new server binds to port 0, so I re-point zlg.root at the new port before the app starts. Whether Server.start actually honours zlg.server.data still needs a look, and it may need adding on the server side.

Editing the shared data.json is the obvious alternative, but it would change what every other test sees. Patching a copy keeps this scenario contained to one test.

The test should pin down four things. First, a dialog containing "有新的软件版本" appears at start and can be dismissed with "取消". Second, SettingActivity's R.id.version view shows "1.1". Third, clicking ll_check_update produces a new dialog, which I detect by waiting until ShadowDialog.getLatestDialog() is no longer the start-up one. Fourth, pressing "升级" fires an ACTION_VIEW intent whose data is the download URL built on the current root: app/download/zlg.apk under the new port. That last check assumes the stub server builds the download path relative to its own root, which I should confirm. The reassigned server field is probably stopped in the base class teardown, but I need to check that.